The search screen code has some readability noise. The suggestion sort lambda and the Chinese-collation comparison helper use unclear parameter names (obj, str, str1, str2). The tag-margin code, in both places where it runs, casts a value that has already been type-checked by its enclosing `is FlexboxLayout.LayoutParams` condition. Please tidy this so the intent reads clearly and the compiler's redundant-cast warnings go away. Behaviour must not change: suggestions stay sorted by Chinese-locale collation with the query first, and tag margins are unchanged.

Right now the suggestion list is sorted with a lambda whose parameters are named obj and str. It passes them to compareChinese, whose own parameters are str1 and str2. Both names are misleading: obj hints at an untyped value, and str repeats the type. The comparator only cares about order, so first and second say exactly what the values are. compareChinese builds a Collator for Locale.CHINA and compares collation keys. I keep that logic exactly as it is and rename only its parameters. It is private and called only from the sort lambda, so the rename stays inside this file.

In the two tag-margin blocks, flexboxItemParam is already smart-cast by the `is FlexboxLayout.LayoutParams` check around it. The explicit cast to ViewGroup.MarginLayoutParams is therefore redundant. FlexboxLayout.LayoutParams probably extends MarginLayoutParams, because the existing code already sets leftMargin and bottomMargin through that cast. I bind marginLayParams straight to the smart-cast value and leave the margin assignments alone. I could go further and drop the local variable or merge the two duplicated blocks into a helper. I'm holding back, because that goes beyond a naming cleanup and touches the comment-heavy first block about when FlexboxLayout creates its params.

The same naming pass applies elsewhere. In the digit-and-hyphen sanity check, the counter i1 becomes hyphenCount, and the `> 1` limit stays unchanged. After the cleanup, the ViewGroup import may be unused in this file, which still needs a look. A test should pin down that the suggestion order under Chinese collation is identical, with the query still inserted at index 0. It should also check that tag views added to the flexbox still get search_tag_margin on the left and bottom.